On the Explore feed, scrolling to the bottom moves the page counter forward before the next page is requested. If that request fails, the counter stays advanced, so the next scroll asks for the page after the one that failed and that page is skipped for good. After a failed load, scrolling again should retry the same page.

In ExploreFragment, the onScrollBottom callback does mPageIndex++ and then calls presenter.getVideoList(mPageIndex). The comment there openly admits that a failed load still moves the counter on. loadFail only calls loadFinish and shows a toast, so nothing undoes the increment. The simplest fix is to decrement in loadFail. The other option is to increment only on success, but that means changing the success path and passing the requested page around. Here I keep the existing pattern and just roll it back on failure.

I guard with mPageIndex > 1 so the counter never drops below the first page. That matters probably because a refresh that fails would otherwise push it to zero or below. The scroll callback's comment needs updating to match. A test should pin down that after a failed scroll load, the next scroll requests the same page number. It should also check that a failure while on page 1 leaves the index at 1.